The voice-room opening screen's component keeps its state in private fields named ChannelID, ChannelName, BGID, BGUrL and ShareID. These names break Java naming rules and are inconsistent even among themselves (BGUrL especially). They read like types or constants, which makes the class harder to scan and review. I want these fields to follow standard lower camelCase naming. Nothing about how the screen behaves may change. That includes the channel guard before going live, the background selection, the cached bean contents and the share target. This is a readability cleanup only.

The component tracks five pieces of state. ChannelID and ChannelName come from the cached VoiceOpenLiveBean or from the channel-selected event. BGID and BGUrL come from the cache, in the URL's case, and from the VOICE_BG_SELECTED event. ShareID is set by the share adapter's click handler. They are read in openVoiceLive, in the method that writes the bean back to DataCache, and in shareAction. All five are private and use capitalised or oddly mixed casing. When a reader sees ChannelID, it looks like a class or a constant rather than mutable instance state. I plan to rename them to channelId, channelName, bgId, bgUrl and shareId.

Since the fields are private, every reference sits inside this class. Some of those references live in anonymous event listeners and in the adapter click callback, and those are easy to miss. The javadoc and inline comments that mention the old names also need updating. For example, the comment about the missing cached channel name says the ID stays 0. Another comment says the background id is not read from the cache. If these keep the old spelling they will point at names that no longer exist.

I deliberately leave the bean's own fields alone, such as VoiceOpenLiveBean.ChannelName, channelId, voiceBgId and voiceBgUrl. They belong to another class. The bean is stored in and read from DataCache, probably through a reflection-based serialiser. Renaming its fields could make existing cached entries fail to map back, and that would be a behaviour change, not a cleanup. The same reasoning applies to binding.VoiceTitle, which comes from a layout id. It also applies to the local names selectID and ID in the share callback. Those are odd, but they are outside the scope of these fields.

One thing to watch is the new field channelId next to the bean's channelId. The bean's field is always accessed through a qualified reference, voiceOpenLiveBean.channelId, so it cannot collide with the unqualified instance field. The save method also declares a local VoiceOpenLiveBean named voiceOpenLiveBean, which shadows the instance field of the same name. That stays exactly as it is, and since I only rename the five state fields it adds no new shadowing. I need to make sure the (int) casts on channelId are kept in both the request and the cached bean.

The semantics must stay identical. A channel id of 0 still means no channel is chosen, so openVoiceLive shows the 请选择频道 toast and returns. The background id still starts at 0 and is only set when a background is picked. The share id still defaults to the empty string, so the switch in shareAction matches no case and does nothing. Tapping the already-selected share item still clears it back to the empty string.

Compilation does most of the verification here. Any missed reference would either fail to build or be caught by the compiler as an unknown symbol. A behavioural test would still be worth having, if the component can be driven. It should confirm three things. First, openVoiceLive refuses to proceed while no channel is set and proceeds once a channel event delivers a non-zero id. Second, the bean written to the cache carries the selected channel name, channel id, background id and background URL. Third, shareAction does nothing when no share target is selected.